The journal reminder receiver posts its notification through an unclearly named `app.NotificationCompat` import and builder calls with single-letter names like `i`, `h`, `p` and `b`. Nobody can tell what each call sets, and the code is tied to that unusual package rather than the standard support library. It should use the AndroidX core notification API with readable builder calls, while the reminder looks and behaves exactly as it does today.

Right now the receiver builds its reminder with `NotificationCompat.Builder` from the `app` package and calls `i`, `h`, `p`, `f`, `e`, `j`, `o`, `g` and `b`. I map these from their arguments and from how the sibling publishers use the same letters. `i` takes the title string and `h` the subtitle. `p` takes the tray drawable and `f` the channel ID. `e(true)` is auto-cancel. `j(-1)` and `o(1)` line up with the session publisher passing `Notification.DEFAULT_ALL` and `PRIORITY_HIGH` to the same letters. `g` gets the PendingIntent, and `b` returns the `Notification`. I switch the imports to `androidx.core.app` and call `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId`, `setAutoCancel`, `setDefaults`, `setPriority`, `setContentIntent` and `build`.

I keep the literal `-1` and `1` so the values can't drift. I also keep the one-argument `Builder(context)` constructor and set the channel separately, so behaviour doesn't change. The motivation publisher uses the same builder, the session publisher and `NotificationService` use a `y.g_2.e_2` builder with the same letters, all need the same migration, and the project's dependencies need a look to confirm AndroidX core is available. A test should post the reminder and check four things: the title and text strings, the journal channel, the auto-cancel flag, and a content intent that opens `MainActivity`. It should also check that the fixed ID stays distinct from 1147, the ID the quote notification uses.